The live room code still depends on the old host-side helpers, `lib.live.im.event.AccountHelper` and that package's `LiveMessageListener`. When another device logs in (code 10007), the user should be sent to login through the same account bridge the end-of-live screen uses, and chat messages should arrive through the live message API.

Right now `LiveRoomManager` imports `AccountHelper` and `LiveMessageListener` from `lib.live.im.event`. On status 10007 ("账号在其他地方登录"), it first marks the login as elsewhere and, if a room is open, runs `handleLiveCloseOrResume(true)`. After that, whether or not a room is open, it calls `AccountHelper.onForceOffline(Navigator.appContext)`. The end-of-live layout now sends users to login through `AccountNavigator.toLogin`, and chat listeners live in `live.message.api.callback`. This class needs the same bridge so that only one login path remains and the old package can go.

I'll point the imports at `live.message.api.callback.LiveMessageListener` and `live.room.bridge.api.AccountNavigator`. I'll swap the 10007 call to `AccountNavigator.toLogin(Navigator.appContext)` and keep it outside the `hasRoom()` branch. The ordering comment should name the new call. The new listener keeps a single `onMessage(ZgTcLiveMessage)` method. I still need to check whether the old `LiveMessageListener` had the same signature, and I should update the implementers. A test should show that 10007 leads to `toLogin` both with and without an open room.